A home-grid function button whose config entry has no image URL crashes the admin screen when bound. Such entries should still appear, showing their name with an empty cover, so one incomplete config item doesn't take down the whole grid.

Right now FunctionButtonAdapter.convert sets tvName from item.name and then passes item.imageUrl!! to Glide. The class doc even says a null imageUrl throws before Glide is called. So any ApplianceConfigBlack without an image, like one built with only a name, raises a NullPointerException during binding. The name is never seen, and the grid fails. Glide's load accepts a nullable model and simply clears the target, so the fix is to pass imageUrl through as-is rather than adding a null branch or a placeholder call. I'll update the doc comment to say a null imageUrl leaves the cover blank.

The same !! pattern appears in ApplianceGroupAdapter and ApplianceGroupAdapter2, so I'll drop it there as well. A test should push an AdminConfig whose appliance list holds a single ApplianceConfigBlack with only a name into adminConfigLiveData. It should then assert that rvHomeGridView renders one row whose tv_fun_btn reads that name, without crashing.